In DividerDecoration, some parameter names carry no meaning: setColor takes `i` and onDrawOver takes its RecyclerView.State as `eoVar`. These names make the class hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In DividerDecoration, setColor(int i) stores the value in the color field and passes it to paint.setColor. onDrawOver takes the RecyclerView.State as `eoVar` and only forwards it to super.onDrawOver before it works out padding-based bounds. Neither name says what the value is. `eoVar` is especially unclear, and anyone reading the drawing code has to look at the type to understand it. I'm renaming them to `color` and `state`, which match the field and the framework type.

Naming the setter parameter `color` shadows the field, so the assignment has to keep `this.color`, and it already does. The paint call then uses the parameter, which holds the same value. This is purely local renaming: method signatures, types and overrides stay the same, so callers need no changes. No new test is needed. Existing coverage of divider colour and drawing, if any, should pass unchanged. A quick check is worthwhile that no later use of `i` or `eoVar` remains in onDrawOver beyond the super call.